When an actor arrives at a scene's spot, the generic script action hard-codes a cow-specific step: taking up the activity it was heading to. That step belongs to the cow's targets, not to every scene. Other scenes, including non-animation ones, should be able to run their own arrival behaviour at the same moment.

Today ScriptAction, after queuing the MoveTo commands, checks whether spineScene is an AnimTask. Only then does it add a callback that sets the facing and, if spineActor.goingActivity is set, calls enterGoingActivity(). So the actor taking up its activity is tied to AnimTask and lives in generic code, although only the cow targets actually use it. I want SpineScene to have an open, empty-by-default arrival hook, called with the actor. ScriptAction would call it through a callback for every scene, after the moves and before the AnimTask branch. That way it runs before the facing callback and before the scene's script. CowTargetBase overrides the hook to enter the going activity.

I keep the facing logic in ScriptAction because it is generic AnimTask data, not cow behaviour. I could instead put the activity check in each AnimTask. That would keep it limited to AnimTask and still force the cow logic into a shared class, so the base-class hook is cleaner. Other AnimTask subclasses that relied on the old implicit enterGoingActivity need a check. A test should pin down that a cow arriving with a goingActivity enters it once, before its script runs, and that a plain scene does nothing on arrival.